Reading an event-scoped preference, such as the stored time zone name or description, goes through a helper with an unclear name, `k_2.a`, that sits in an unrelated media-player UI package. Callers should use a clearly named helper in the app's own utility package, so the code is readable and nothing depends on a foreign namespace.

Today every screen that needs a per-event preference calls `com.google.android.exoplayer2.ui.k_2.a(config, key, prefs, default)`. That includes the schedule fragments, the search screen, the language/timezone screen and the socket base activity. The helper appends the config's event id to the key and reads it from `SessionPrefs`, returning the default if nothing is stored. The name says none of this, and the package implies a tie to the video player library that does not exist. In this fragment the call is written fully qualified, with no import.

I'll move the class into `app.util` as `EventPrefs`, rename the method `getString`, and leave its body untouched. Behaviour stays identical, so a null `sessionPrefs` still gives an empty `time_zone`, and the key format is unchanged. I won't add a typealias or keep a forwarder in the old package. The call sites are internal, so it's cleaner to update each one's import and call, including other files I still need to check. A test should confirm that `getString` reads `key + eventId` and returns the default when the key is missing.